The image request builder still routes its loads through the old LandMarkMapUtil loader, even though loading now lives in ImageLoader2. Builder requests should go to ImageLoader2 so that all image loading follows one path. Retrying requests need the same care as plain ones. The builder should also accept a host that may be null rather than insisting on one.

Today, ImageRequestBuilder's two into() overloads, one for an ImageView and one for a custom target, both set up placeholders and then branch on options.retryCount. A count above zero calls LandMarkMapUtil.loader.loadWithRetry. Zero or a negative count calls LandMarkMapUtil.loader.load. The host is typed as a non-null Any. I want both branches to call ImageLoader2's companion entry points instead. The plain path maps onto ImageLoader2.load. The retry path maps onto ImageLoader2.downloadOnly, which I take to be the counterpart of loadWithRetry. That mapping still needs a check against ImageLoader2's signature.

I am keeping the retryCount branch and its comment rather than collapsing it into one call, so that retries still go through their own entry point. I am widening host to Any? because ImageLoader2 probably accepts a nullable host. The internal constructor's callers need a look to confirm they still compile. A test should pin down the boundaries: a retryCount of 1 goes to downloadOnly, while 0 and -1 go to load, for both into() overloads.